The item adapters import BaseItemAdapter from several different packages and extend it without type arguments, so they do not line up with one shared base. Point DateItemAdapter and its sibling adapters at the single shared BaseItemAdapter, declaring its item and view-holder types, so they build against one consistent base.

DateItemAdapter currently imports BaseItemAdapter from app.base.ui.list.adapter and extends it raw, passing only R.layout.item_date. Sibling adapters pull their BaseItemAdapter from yet other packages, such as app.ui.recycler.adapter.base and app.base.recycler.adapter.core. I am moving all of them to app.databinding.library.adapter.base.BaseItemAdapter. That class is generic over an item type and a view-holder type, so the bare supertype call has to gain type arguments. For the holder I use BaseViewHolder. For the item type here I pick Any? rather than Any, as DateItemAdapter's data may include nulls. ForecastDayAdapter, LevelItemAdapter and ItemAdapter use Any, so this nullability choice needs a look against how convert handles its item.

Keeping one shared base, and not leaving each adapter on its own copy, lets the Java adapters and ItemChildClickListener build against the same type too. Every file that still imports an old BaseItemAdapter package has to be switched, including the Java ones. BaseViewHolder probably needs importing in this file; that still needs checking. Overridden convert signatures must match the new generic parameters. A test should pin down that each adapter builds and that DateItemAdapter still binds item_date rows with the same date format.